The arm-action coroutine class is cluttered with statements that do nothing. Every branch of its body starts by storing the suspended-coroutine marker in a local that is never read. Two branches of its invoke dispatch also cast the receiver to CoroutineScope even though create is already called uncast in another branch. The same kind of noise appears in nearby UI helpers. It makes the code harder to read and review, and it draws compiler warnings. I want the dead statements and needless casts gone, with every action behaving exactly as it does today.

Today invoke dispatches on actionId. It builds a fresh lambda through create and then calls invokeSuspend with Unit. Case 3 passes obj to create as it is. Case 4 and the default branch cast it to CoroutineScope first. In invokeSuspend, each branch from 0 through the default first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended, coroutineSuspended2 and so on. None of these locals is ever read. Each branch then calls ResultKt.throwOnFailure(obj) and does its real work. That work is setting the arm state, switching the ArduPilot flight mode to 5, showing one of the two network alerts, or stopping the override loop.

None of those locals has an effect, because reading an enum constant into an unused variable changes nothing. They are simply noise. The casts are more of a judgment call. Case 3 already calls create with an uncast obj, so create probably accepts Object, and the casts only narrow the static type. A cast can in principle throw ClassCastException when obj is not a scope. Dropping the casts would let such a call go through instead. I expect callers of these actions to pass a coroutine scope anyway, but I still want to confirm that nothing relies on that cast failing. Once both casts and all the locals are gone, the imports of CoroutineScope and CoroutineSingletons are unused and should go too.

I am deleting these statements rather than starting to use them. Nothing in these branches suspends. Each one returns a value directly: the bridge result, the shown dialog, or Unit. There is no state machine that would need the marker, so the locals are pointless. Adding a suspension path just to justify them would change behaviour, and that is not the goal.

The ordering inside each branch must stay as it is. throwOnFailure has to run before any bridge call, as the existing comment in case 0 says, so that a failed resume never reaches the bridge. The try blocks in case 4 and the default must keep swallowing failures the way they do now. In the neighbouring helpers the same cleanup applies. DismissClickListener, ProgressUpdater and ParamWriteTask read MainActivity.instance into unused locals, and the receiver in ConnectWifiAndFcuReceiver discards a getBooleanExtra result. Those reads look side-effect free, but the MainActivity pieces probably deserve a quick check that nothing depends on that class being touched at those points. The comment in DismissClickListener also needs rewording so it no longer mentions those reads.

A test should pin down that each actionId still produces the same effect. That means action 0 calls setArmState(true) when the bridge exists, action 1 requests flight mode 5, and actions 2 and 3 show their alerts. Action 4 and the default should also keep their loop-stopping behaviour, with failures swallowed. A failed Result passed to invokeSuspend should still throw before any bridge call. Invoking actions 4 and 5 through invoke should still build a new lambda and run it.